The popup menu listeners are hard to read. Their parameters and locals have meaningless names like i, j, ai and mainactivity. The MainActivity members they call are named misleadingly: applyEdit, resetMenu and menuHelper don't say what they actually do. I want these names to say what the code does, so that the next person working on the edit menu can follow it without tracing every call. Behaviour must stay exactly as it is.

In EditMenuListener.onSelect, the selected view's window x position is read into ai and j. It then branches on i. Item 0 dismisses the menu through activity.menuHelper, calls MainActivity.resetMenu and refreshes. Items 1 to 3 pass codes 5, 6 and 9, and any other item passes -1, together with the x position to MainActivity.applyEdit. These items don't apply an edit. They open a further menu anchored at x, so applyEdit is a misleading name. The same goes for menuHelper, which holds the sub-menu, and for resetMenu, which resets the image. I'll rename these to showSubMenu, subMenu and resetImage. Locally, the constructor parameter becomes activity with this.activity assignment, and i, ai and j become position, location and x. I'll also use the int[] array declaration style.

This is purely a renaming, and those MainActivity members are shared. So the Adjust, Filter, Sticker, Rotate, Mode, Scale and Frame listeners need the same call-site updates and parameter renames, and MainActivity itself must rename the declarations. Other callers of these members probably exist and still need a look, or the build breaks. The codes, the order of dismiss, reset and refresh, and the fact that only item 0 dismisses must stay unchanged. A test should check that item 0 dismisses and resets, and that items 1 to 3 and out-of-range positions forward 5, 6, 9 and -1 with the view's x.